Two identifiers are misspelled. In SuperRecyclerView, the field holding the bottom logo band height is called "mLogoHight". The public memory helper in MemoryUtil is called "getAppMemeryLevel". Both typos make the code harder to search and read, and the misspelled public method name spreads to every caller.

Please correct both spellings so the names say what they mean: logo height and app memory level. Nothing else should change. The bottom logo and empty-area text should draw exactly as they do now, and the memory level should still be reported as 1, 2 or 3.

SuperRecyclerView keeps an int field, mLogoHight, which setIsDrawBottomLogo sets to 51dp. The drawing code reads it in three places. It is subtracted from the free height under the first child when mIsDrawBottomLogo is true, to decide whether the text fits. It gives the top of the logo line as getMeasuredHeight() minus that height. It is the band height in the baseline centring formula for the logo text. A nearby comment also mentions the field by its misspelled name. Further down, the scroll listener setup calls MemoryUtil.getAppMemeryLevel and, when the result is 3, picks a wrapper listener by memory level. The only problem is spelling. Behaviour is fine, but the names are wrong, and one of them is a public static method that other code calls.

The field is private, so renaming it to mLogoHeight stays inside this class. I need to update the declaration, the assignment, all three reads and the comment, so that nobody searching later finds a stale name. The method is different because it is public. I am renaming getAppMemeryLevel to getAppMemoryLevel in MemoryUtil and updating this call site to match.

I considered keeping the old method name as a deprecated forwarder. It would avoid touching callers, but it keeps the typo alive indefinitely. This is an app-internal utility, not a published API, so a clean rename is simpler. Any remaining caller breaks at compile time rather than silently, so a full build will catch it. Other classes probably call getAppMemeryLevel too, and I still need to look for and update them. A project-wide search for "Memery" and "Hight" should also turn up any other spots with the same misspellings.

No logic changes. The 51dp value, the conditional subtraction, the comparison against the font line height (bottom - top), the baseline formula and the level-3 branch all stay as written. I will not edit the method body in MemoryUtil, which computes the 1/2/3 level from the memory class, apart from its name. Testing is mostly a compile check. If there is an existing test for the memory level, it should keep asserting the same thresholds under the new name. A quick visual check that the logo line still sits 51dp from the bottom, with the text centred in the band below it, would confirm the field rename did not disturb drawing.